The product list page fragment needs to work with any layout variant of the page's view. Some variants have no collapsing toolbar, and others may lack the scroll progress bar or the category rows. The view contract is being rewritten so that each part is fetched through a nullable getter, and a variant without a toolbar can simply return nothing. The fragment still reads these parts as plain properties, so it no longer matches the contract. The fragment should keep its current behaviour and treat a missing part as nothing to do, without crashing.

Today the fragment reaches into `plpComponent` through property syntax: `toolbar`, `progressBar`, `categoriesRecyclerView`, `selectedCategoriesRecyclerView` and `productListRecyclerView`. Every access already uses a safe call. So a null part already means no offset listener, no progress update, or no adapter attached, and `getPLPRecyclerView()` already returns a nullable `RecyclerView`.

The component contract is now a Kotlin interface. It declares these parts as functions: `getToolbar()`, `getProgressBar()`, `getCategoriesRecyclerView()`, `getSelectedCategoriesRecyclerView()` and `getProductListRecyclerView()`. Kotlin only gives property syntax to getters declared in Java, not to `get…()` functions declared in Kotlin. So `plpComponent.toolbar` no longer resolves, and each access has to become an explicit call. `getToolbar()` has a default body returning null, so variants without a collapsing app bar need not override it.

I could instead declare nullable `val`s on the interface with a default getter for the toolbar, and leave the fragment alone. But the interface already mixes a `pageView` val with getter functions. It is the shared contract that the implementations are written against, so I'll adapt the caller to it rather than reshape it from here. Semantically this is a pure rename at the call sites. It keeps every existing safe call and adds no null checks.

The edge cases follow from the nullability. In `updateActionBarTitle()`, a variant returning no toolbar never registers the offset listener, so the title never switches between collapsed and expanded states. That is acceptable for a layout with no app bar. In the scroll listener, a missing progress bar skips setting `max` and `progress`, but `progressBarMax` is still assigned. The estimate logic therefore behaves the same either way. In `setCategories()`, the adapter is created and stored even when the recycler view is null, so later calls go to `categoriesAdapter?.update` on an adapter that is attached to nothing. The same holds for the selected-categories chip adapter. That matches today's behaviour, so I leave it. I'm calling the getter twice in a row for the layout manager and the adapter. That is fine as long as implementations return the same view each time. They probably do, since the parts are found once from the inflated page, but it is worth confirming in each variant.

Beyond this fragment, every class implementing the contract has to provide the getters. Any other caller that used the old property names, in shared code or app-specific modules, needs a look too and should switch to the calls. The filter bar, sort spinner and messaging methods on the interface are not touched here.

A test should drive the fragment with a stub component and pin down several things. With a stub returning real views, scrolling sets the progress bar's `max` to the estimated height and its `progress` to the raw scroll location. `showCategories`/`hideCategories` toggle the category row between `VISIBLE` and `GONE`. The category and selected-category lists get a horizontal `LinearLayoutManager` and the adapter. A second stub returns null for the toolbar, progress bar and category lists. With it, creating the view, scrolling and selecting a category must all complete without an exception.